The image-path helper and the GIF media-store code are full of bare magic values. There is a Paint created with the flag 2. EXIF orientation is read with the key "Orientation" and compared against 6, 3 and 8. Content-provider columns are queried as "_data" and "datetaken". Anyone reading the code has to look up what each of these means, and a typo in a string key would fail silently. The code should spell these out with the platform's own named values, so the intent is clear at a glance. Behaviour must not change.

The bitmap scaling routine draws the decoded image with `new Paint(2)`. Two is the filter-bitmap flag, but nothing says so. It then reads the orientation attribute through `ExifInterface` using the literal key "Orientation" with a default of 0, and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Further down, the URI-to-path lookup queries and indexes the column "_data" by string. The GIF saver does the same when it inserts into the media store, using "_data" and "datetaken". All of these work, but they are opaque. A mistyped column name would only show up as a runtime failure in `getColumnIndexOrThrow` or as a silently ignored content value.

My plan is to replace each literal with the constant the SDK already defines for it. For the paint that is `Paint.FILTER_BITMAP_FLAG`. For EXIF that is `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, taken from the support `ExifInterface` that is already imported. For the query column that is `MediaStore.MediaColumns.DATA`, which needs a new `MediaStore` import. In the GIF saver it becomes `MediaStore.Images.Media.DATA` and `DATE_TAKEN`. I considered local constants instead, but that just moves the magic values somewhere else. The platform names document themselves and cannot drift.

Each constant must hold exactly the value it replaces, and I believe they do: 2, "Orientation", 0, 6, 3, 8, "_data" and "datetaken". So there should be no change in behaviour. The flipped and transposed EXIF orientations stay unhandled, just as before. A quick check is worthwhile anyway. Decode images carrying each orientation tag and confirm the rotation, resolve a content URI to its path, and confirm that a saved GIF still appears in the media store with its date taken.